The proxy-generation class that builds the combined service proxy is hard to read because it is full of throwaway names and needless temporaries. There is a recursive helper called Process2 that returns a list named x, merged with a list named b. There are variables like numParam2, env2, j_minus_1, nam and str, and a loop that copies its variable into a separately declared one. The goal is to clean these up with descriptive names and without redundant locals, so maintainers can follow the code more easily. Behaviour and generated output must stay exactly the same.

The class walks a directory of compiled stub classes under outputDir + "/build/classes". It collects namespaces, then writes out Java source that dispatches web method calls to one of several services. Along the way it also runs the WSDL-to-Java tool through Runtime.exec. The logic works, but the naming makes it hard to follow. The recursive directory walker is called Process2, which says nothing about what it returns. Inside it, the accumulator is x and the child results are b. A reader has to trace the recursion to learn that it builds dotted namespace strings. It does this by prefixing each subdirectory's results with the current directory name, and it adds a bare directory name when that directory has no subdirectories.

Around that helper are several small cases of the same problem. getArgList copies methodSignature into str only to split it. The namespace code builds nam and passes it straight to new File. In the generated switch, j_minus_1 exists just to be concatenated into "case" text. The parameter count is held in numParam2 although there is no first one. The exec environment array is env2 although nothing else is called env in that method. And traverseDirectory declares File aFile outside a for-each over f, then assigns aFile = f on the first line of the body.

My plan is purely local renaming and inlining. I rename Process2 to listNamespaces, x to namespaces, and b to subNamespaces. I rename numParam2 to numParameters and env2 to env. I inline str, nam and j_minus_1, and I make aFile the for-each variable itself. I'm not changing the algorithm or the output. The loops, the hasSubdirectories check, the later step that drops the leading "classes." from each namespace, and the written text all stay as they are.

Inlining j_minus_1 needs care. Written inside string concatenation, j-1 without parentheses would be parsed as string + j, and then the subtraction would fail to compile. With parentheses the arithmetic happens first, so I'll write (j-1) with parentheses.

The for-each change is safe because aFile is only used inside the loop body in what I'll be touching. I should still confirm that nothing after the loop refers to aFile before I drop the outer declaration; if something did, the compiler would catch it. For the rename of Process2, its only caller I know of is the namespace-writing code that now calls listNamespaces. It is package-private static, though, so I still need to search the project for any other callers, including tests, before renaming. The rename to env is a local in the exec method. I should check that no field or other local named env is in scope there, so that nothing is shadowed or clashes.

Verification should show that the output is the same. I would run the generator on a fixed directory tree of stub classes and compare the generated proxy source before and after. The output should match byte for byte, particularly the "case N:" labels, which must still count from j-1. A focused test of listNamespaces on a small nested temp directory should give dotted paths for leaf directories only. It should also cover a directory with no children, which should return just its own name. One limitation to note: listFiles can return null for a path that is not a directory, and I'm leaving that behaviour as it is.